In DetailsBinding, the local holding the nested binding for the adCard1 view is named binding$adCard11. That stray trailing "1" breaks the naming pattern the other nested bindings follow and reads as if it belonged to a different view. The name should match the view it wraps.

The bind method finds adCard1 and immediately wraps it with ItemCardBinding2.bind. It stores the result in a local called binding$adCard11 and later passes that local to the DetailsBinding constructor as the second argument. The other nested bindings follow binding$ plus the view's name, as in binding$adCardlayout, binding$buttonsRootLayout, binding$card and binding$headerInfo. So the doubled "1" is a naming slip, and it invites confusion with adCard2 or some imagined eleventh card.

The fix is a rename to binding$adCard1 at both places the local appears: its declaration and the constructor call. It is purely local, so nothing outside bind sees it. The constructor's parameter order and the object passed stay the same. The only thing to check is that no other local in the method is already named binding$adCard1. No behaviour changes, so existing tests that bind the layout and read the adCard1 child binding should pass unchanged. Beyond compiling, a test adds little.